The cache key for share purchase requests is hashed over a freshly generated random value rather than the value the request actually sends. Keys therefore never correspond to the request made. The key should be derived from the sent value, so entries line up.

Right now the SHA-256 digest for the cache key is fed the result of a new randomSource.generate() call, then OidcConstants.salt. That second call yields a value unrelated to the one placed in the outgoing request. The key is effectively random on every call and can never be reproduced from what was sent. I want the digest taken over the same string that goes out as the method value. That means generating it once, holding it in methodValue, and using it for both the request and the digest. Calling generate() again here cannot work, since each call is probably fresh.

Where methodValue is produced and passed to the request still needs care, and that likely touches code elsewhere in this handler. The salt, the jc.a_2.a encoding and the 64-character hex output stay as they are. A test should check that the key equals the hex of SHA-256 over the sent value plus the salt. It should also check that two requests with the same sent value give the same key.